When sharing a card to Facebook, the share activity closes itself the moment the feed dialog opens, before the user has posted or cancelled. It should stay open while the dialog is up and close only once the publish flow ends in success, cancellation or error.

Right now, when there is a session and a non-empty `fb_id`, the code calls `publishFeedDialog(fb_id)` and then `finish()` straight away. The activity is therefore finishing while the feed dialog is still showing, and its completion callback runs against an activity that is already going away. The fix is to drop that immediate `finish()` and let the dialog's completion listener decide when to close. I'd rather do this than keep the early finish and try to tolerate a dead host, because the dialog and its toasts are tied to this activity.

That listener then has to finish on every path. The branch that handles a null post id shows "Publish cancelled" and starts `SharingActivity`, but unlike the `FacebookOperationCanceledException` branch it never finishes, so it needs a `finish()`. Any other error currently falls through without closing, so a final else should finish too. The success branch already finishes, so it needs no change.

The session-timeout path is unchanged: it shows a toast and finishes. The test should create the activity and assert it is not finishing while the dialog is up, then wait until it finishes once publishing completes.